The request wrappers in the supply API are named after endpoints they do not call. This shop list loader asks "guess you like" for filter conditions and "evaluation by type" for shop pages. Readers and future callers are easily misled. Each name should match its endpoint, and every screen should keep sending exactly the requests it sends today.

Here the filter-conditions step calls api.getSupplyGuessYouLike, and that wrapper delegates to the service's getSupplyFilterConditions. The paged shop list calls api.getEvaluationByType, which delegates to the service's getSupplyGuessYouLike. So the traffic is correct but the names are shifted by one slot, and a comment in the wrapper class already warns callers to check the delegate. I could instead repoint each wrapper at the service method its name promises. That would quietly change the endpoint for every existing caller. So I will rename the wrappers to match their delegates and move the callers, which leaves the requests as they are.

The risk is that the old names survive with new meanings. A caller I miss still compiles but hits a different endpoint. So I have to update every call site of the renamed wrappers. The shop list presenter, the shop-detail and review presenter, and the verification screen all need updating, and I should search for any others. getIndexMiddleGgs2 goes away entirely, so a missed use of it fails to compile, which is fine. A test should pin the endpoint of each call: filter conditions goes to the filter endpoint, and the shop pages go to guess-you-like.